The ad manager tests finish as soon as the expected callback events arrive, but reward-ad preloading continues in the background. That makes runs racy: a preload can be cut off by the server stopping or spill into the next test. The tests should pin down when the expected preloads have actually happened.

In the init test, I wait only for `events.size() == 2` and then call `server.stop(0)`. Nothing makes sure the preload request triggered by `TDSActivity.initAdSdk` has reached the stub server first. It can be lost, or it can fail against a stopped server, depending on timing. The two show tests work the same way. They assert the event list from `TDSActivity.showFjdAD` or `showRewardAdWithPreload` and return, while the follow-up preload that a show kicks off is probably still in flight when teardown starts.

Adding a sleep would only hide the race, so I want to await a real count through `preloads()`. That helper probably counts preload hits seen by the stub server. I still need to check that it is reset per test, or the expected values will carry over between tests. I use exact equality rather than "at least". With that, the init test pins one preload before the stop, and each show test pins a second one after the ad is shown. A duplicate or missing preload then fails the test instead of slipping past.